The business sign-in update screen keeps a private helper named `getUser()` that returns the user the screen was opened with. That name now probably collides with a same-named method higher up, such as in the base screen class. This risks a build error or a call resolving to the wrong user. Each step of the flow should still get this screen's own user, not the globally signed-in one, and the screen should build cleanly.

Today the screen passes its `user` field to the steps through a private `getUser()`. This happens once for step 1 in `onScreenReady` and twice for step 6 in the logo upload callbacks. The step 6 callbacks rebuild step 6 from the stored user and `businessConnectData`, and step 6 shows its own error when the data is missing. A private method called `getUser()` in a `BaseScreen` subclass is fragile. If the base class exposes a `getUser()` with wider visibility, the private one cannot override it and the build breaks. If the base version is private or absent, a reader still can't tell which user is meant. Other screens read the signed-in user from `GlobalUser`, which is probably where such a base helper would point, and this flow must not pick that up by accident.

I'd rather rename the local accessor to something that clearly means "the user this screen holds" than drop it and read the field directly. That keeps the single access point and makes the intent plain. The three call sites and the declaration are the only places to update, and behaviour stays the same, including the null-user path that each step already checks. A test should confirm that steps 1 and 6 receive the screen's own user, even when it differs from the global signed-in user.